The login SDK keeps its own copies of the user endpoint addresses, and they have to be rebuilt from the shared host setting by a separate init step. Register and the other login screens should take their address directly from the shared host value, so there is one place that defines the server and no extra init step to forget.

Right now HYGame_Login_Register.init passes HY_Constants.URL_REGISTER to HYGame_Login_Common.form. That field is an empty string until HY_Constants.initURL() runs and builds it from Constants.URL_HOST. So the register URL depends on call order and lives in a second constants class that mostly mirrors Constants. I am dropping the per-endpoint fields and that init from HY_Constants, keeping only URL_GAMECENTER and URL_PAYREPROT, which HYGame_SDK now sets directly. Each caller builds its own path from Constants.URL_HOST. For register that is URL_HOST plus "/user/register".

The same swap applies to bind phone, phone login, real-name authentication and logout, and each file imports Constants in place of HY_Constants. Building the string inside init is fine. The form is created after SDK setup, so URL_HOST is already filled from hy_game.json by then. A test should check that submitting the register form posts to the host plus "/user/register" with the account and password fields.